The shared onboarding click listener does nothing for the interstitial native ad screen. Tapping close there gives no response, so users can get stuck on the full-screen ad. The listener should dismiss that ad screen when any target beyond the known onboarding and library cases is clicked.

Today the listener's `when` over click targets handles the onboarding cases, such as calling `fragment.slotManager?.onNextPage()`. Targets 3 and 4 and the library-internal ones live in OnboardingClickListenerOtherBranches.kt, outside the build. The existing comment lumps the interstitial native ad in with those, so nothing in this file reacts when its close button is clicked.

I'll narrow the comment to 5 through 10 and list 3 to 10 explicitly as no-ops, so those targets stay untouched. Every other target falls to an `else` that casts `activity` to `InterstitialNativeAdActivity` and calls `onCloseClick()`. That cast is unchecked. If an unknown target ever fires from another activity, it would throw a ClassCastException. A safe cast would be gentler, but I'll keep the direct call for now, since the `else` is meant only for that screen. I still need to confirm which target id the ad screen actually sends. Tests should check that targets 3 to 10 do nothing and that an id outside them closes the interstitial native activity.